The group-purchase screens call profile, auth-detail, message, bill and wallet endpoints through an API object named `OrderApi2`. That name says nothing about what the object serves, and it reads like a stale copy of an order API. Callers should reach these endpoints under a name that says they belong to the group-purchase feature. Every call should behave exactly as it does today.

`UserDataPresenterImpl` makes three calls through `OrderApi2`. `loadAuth` uses `getUserAuthDetail`. `updateHeadPic` uses `loadProfile`, which it follows with `saveProfile` after setting `furl` on the fetched `UserInfoBean`. `saveUserInfo` calls `saveProfile` on its own. The same object serves `CompanyInfoPresenterImpl`, `MePresenterImpl`, both `MessagePresenterImpl` classes and `BillDetailViewModel`. That covers methods such as `getIntegralGroupInfo`, `couponSum`, `getWalletBalance`, `msgList`, `readMsg` and `requestBillDetail`. None of these are order calls, so the name misleads anyone reading these presenters. I'm renaming the object to `GroupPurchaseApi` and keeping every method name and signature as it is.

I could leave a typealias or a deprecated `OrderApi2` forwarding to the new object. That keeps two names alive, though, and the call sites are all presenters and view models in this app. So I'm updating the imports and call sites directly, including in files I haven't opened yet. `OrderCountApi` sits in the same package but is a separate object, and it stays untouched. This presenter is already `@Deprecated`, but it still compiles, so it has to change too. Since nothing behavioural moves, the real check is that the project builds with no remaining `OrderApi2` references. A test should confirm that `loadAuth` and `saveUserInfo` still hit the same endpoints and call the same view callbacks.